Three tests in PlayActivityTest need the object id of the "Open Ten" public group challenge. Each one finds it the same way: it runs its own backend query by group name after the fixture has already created that challenge. That repeats the same line of code, costs an extra backend round-trip, and depends on the group name being unique. The fixture step that creates the challenges already has this id in hand. The tests should get it from there, so they stay shorter and do not depend on a lookup by name.

Right now the private helper publicGroups() returns nothing. It creates "Open Ten" through entry(...) and keeps the result in a local called open, which it passes to lineup(open, friend). It then sets up "Late Group", "Mine Soon" and "Mine Live". enterAsksThenJoinsAndOpensTeamSelection, serverRefusalShowsItsMessage and publicListReloadsOnServerUpdate each call the helper and then call Backend.find("GroupChallenge", …groupName "Open Ten"…). From the result they take the objectId of the first hit. That value is the same one the helper already held as open, since lineup takes it as the challenge id.

The cleanest fix is for publicGroups() to return open, with a short doc comment saying what it returns. Each of the three tests then assigns `String open = publicGroups();` and drops its find call. I considered making the id a field on the test or the fixture. That would add shared mutable state, and a return value keeps the data flow local and explicit. Tests that call publicGroups() for its side effects can ignore the return value and need no changes.

Order matters in two places. In enterAsksThenJoinsAndOpensTeamSelection, the lookup now runs before the tap and the await instead of after. That is fine because the id comes from setup and does not change. In serverRefusalShowsItsMessage, open must still exist before Backend.update sets groupChallengeTotal to 1, and it does. The lookup also no longer picks whichever row happens to come first if the name matches more than one challenge.

The test assertions stay as they are: the global group challenge id, the UserSelection count, the toast text and the live-update reload. What should stay pinned down is that each assertion still targets the challenge the fixture made. Once the find calls are gone, JSONObject may still be needed for the UserSelection find in the first test, so the imports need a check. The import reordering in the other test file is unrelated tidying and has no effect on this one.